The in-progress missions tab sometimes loses its state or misbehaves after its view is recreated, for example when switching tabs and coming back. The list should keep its arguments across view recreation and refresh correctly. It should stop reacting after its view is gone.

Right now `onDestroyView` and `onDestroy` both call `arguments?.clear()` besides `destroyVariables()`. Any argument the fragment reads on setup, probably `tabNumber` among them, is wiped as soon as the view is torn down. When the pager or back stack recreates the view later, the fragment reads empty arguments. Arguments belong to the fragment, not the view, so I will drop both clears and keep `destroyVariables()` and nulling `_mBinding`.

The `missionList` observer is also registered with `this` as owner. Each view creation adds another observer that lives until the fragment is destroyed. After several recreations, one emission runs the callback several times, and it can touch a stale binding. Switching the owner to `viewLifecycleOwner` ties the observer to the view. The existing `isAdded` check stays as a guard. A test should recreate the view, check `tabNumber` survives, and check one emission calls `updateTitleTab` only once.